In MedicalActivity, the private displayImage helper takes its image address as a parameter named "s". The name gives no hint of what the string is. Readers have to look at the body to learn that it is the URL handed to the image loader. The parameter should have a descriptive name so the helper reads clearly, with no change in behaviour.

Today displayImage(String s, ImageView imageView) logs, builds a DisplayImageOptions with an empty-uri placeholder, EXIF handling and RGB_565 config, and then passes s to ImageloaderHelper.display. The single-letter name is the only problem. The string is the address of the image to load, so I'll call it url. This matches the naming cleanup being done in the neighbouring activities, such as typedName, isFirst, cityObject and dateSetListener.

The parameter is private to the method, so only its declaration and its one use in the ImageloaderHelper.display call need updating. Callers pass arguments by position and are unaffected. I'm leaving the log tag, the options builder and the method name as they are, so behaviour stays identical. No new test is needed beyond confirming the file compiles and images still load where displayImage is called. A reviewer only needs to check that no other s reference is left in the method body.